The browse tests for MainActivity reset the app's double-click guard by calling a reset hook on the production click utility before every tap. That couples the tests to a test-only hook in app code. They should respect the guard the way a real user's pause would. Three user journeys also have no coverage. The first is 整理 in the shelf's "+" popup when only one book is left. The second is the home page's 继续阅读, which should open the most recently read book. The third is 取消 on the search screen, which should close it.

Right now every tap in this test class goes through a small `click` helper. It calls `ClickUtils.reset()`, performs the click and idles the main looper. The other test classes do the same before their `performClick` calls. So the whole suite gets past the double-click guard by reaching into the utility and clearing its state. That only works because the app exposes a reset hook for tests. The tests therefore don't show that a second tap after a reasonable pause gets through the guard. They only show that a tap right after a reset does.

I want the tests to wait the guard out rather than reset it. The place for that is the shared runner, so every test class can do it the same way. I'm adding a helper on `AppRunner` that lets enough time pass for the guard to accept the next tap. I'll use it in place of the reset in this helper and in the other test classes. With no caller left, the `ClickUtils` import goes from each of them. The reset hook itself probably has no remaining users after this, but I still need to check that before touching it. I could keep the reset and only add coverage, but the reset hides guard timing problems. Waiting keeps the tests closer to how the guard behaves on a device.

With clicks sorted, I'll extend the shelf test. It already trims the shelf to one kept book, and at that point the adapter holds that book plus a header. Tapping `img_jiahao` opens the "+" popup. I can find it through the shadow application's latest popup window and tap `layout_bookzhengli` inside it. Edit mode should then show `tv_cencal`, and the adapter count should drop to 1 because the header leaves in edit mode. The one-book case matters because it is the smallest shelf where 整理 still has to work.

For the home test, I'll insert two `LatelyTime` rows: book 4007 at time 1000 and book 3996 at time 2000. Tapping `ll_jilu` should start an activity whose `Navigator.KEY_BOOK_INFO` extra carries book 3996. The `BookInfo` only needs a `bookId`, so a small `book(int)` helper builds one. I insert the later row second, so this pins "latest wins" only in that order. An ordering bug that simply took the last-inserted row would also pass. Reversing the insertion order would separate the two, which I may want as a follow-up.

For search, I'll tap `tv_cancel` and assert that the activity `isFinishing()`. The test currently calls `setup().get()` straight away and drops the controller. I need to keep the `ActivityController` so that after cancelling I can drive it through pause, stop and destroy. Otherwise a finishing activity hangs around with its lifecycle half done. That can leak state or callbacks into later tests. The rest of the search test just reads the activity from the controller as before.

The new imports follow from this: `PopupWindow`, `LatelyTime`, `LatelyTimeDao`, `RuntimeEnvironment` and `ActivityController`. What the new assertions pin down is user-visible behaviour: edit mode entered with the header gone, the most recent book opened, and the search screen finished. None of them look at internal state, so they should survive refactors of the screens.